The app's logging calls go through a class named `Logger2` in the `de.teldatix.android.eyeguidecf` package, and the search fragment and other classes import and call it under that name. The "2" suffix is unclear and makes the code harder to read. The wanted outcome is that every caller uses the plainly named `Logger` from the same package for info, exception and error logging, with no change in what gets logged or when.

The search fragment logs through `Logger2` in four places. It calls `logException` when the search task fails to execute. It calls `logInfo` when handling an `ACTION_SEARCH` intent, when searching by pid and type, and in `initializeUI`. Other classes do the same: the background loader, the web fragment, the abstract detail fragment and the favorite sync task. Across them they use `logInfo`, `logException`, `logExceptionFrom` and `logError`. The job is a rename of the logging class to `Logger` in the same package, so every import and every static call site has to follow.

I want a straight rename rather than a second class that forwards to the old one. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. That means the class itself has to be renamed, and I still need to check that it exposes the same static methods: `logInfo`, `logException`, `logExceptionFrom` and `logError`. Then every file that imports `Logger2` must move to the new name, including files beyond the ones I've listed. The detail fragment also moves from `Exhibitor2` to `Locatable` for `addStandRows`. That one goes beyond a rename, because the new type needs a `getStands()` method that returns a list of `Exhibitor`. It's worth confirming.

Behaviour has to stay identical. The message strings stay the same, exceptions are still only logged, and the debug guards in the background loader stay as they are. There isn't much to unit-test here. The main check is that the whole project compiles with no remaining references to `Logger2`. A quick test could confirm that `Logger.logInfo` and `Logger.logException` still emit output the way they did before.